Two things about the bill screen's product and customer fields need fixing, and both need tests. First, the autocomplete filtering appears to change the suggestion list that the dropdown reads on the main thread from the filter's own background thread. That risks inconsistent or crashing dropdowns. Second, saving a bill should work the same whether a stored product or customer name was typed in full or picked from the dropdown. The rate typed on screen should apply, even if it differs from the stored rate. When add was never pressed, the bill should be charged for a single weighing: weight times rate, with an item count of 0.

The product field (actv_field1) and customer field (actv_field3) are AutoCompleteTextViews backed by filterable adapters. A Filter has two halves. performFiltering runs on a worker thread, and publishResults runs on the main thread. The adapter's data, which getCount and the dropdown read, must only change in the second half. If the current filter swaps or mutates that list inside performFiltering, the dropdown can see a list that changes under it. I want that boundary pinned down in a test.

To check it deterministically under Robolectric, I call performFiltering directly through ReflectionHelpers with a query of "a", for both fields, before anything has been picked. Then I assert that the adapter's count is still 0. Before any published filtering the adapter is probably empty, so a non-zero count means the worker half touched the visible list. This needs the customer field looked up earlier in the existing test, ahead of the existing pick calls, plus imports for Filterable and ReflectionHelpers. The production adapters then have to build their results in a local list and assign it only in publishResults. I still need to check how each adapter holds its data.

The second concern is save. Users often type a name that is already stored instead of choosing it from the dropdown. The save path may depend on the dropdown's item-click to resolve the stored product or customer, or to set the rate, and typed text would skip that. The new test stores two bills first, Rice at 40 for Ravi and Wheat at 30 for Asha. It then weighs 2.000 without pressing add, fills "Rice", "45", "Ravi" by typing, and saves.

The third LogTable row must read weight 2.000, item_count 0, Rice, price 45.00, Ravi, amount 90.00. That shows the typed rate wins over the stored 40, the names are accepted as typed, and with no add pressed the amount is one weighing times the rate. It also shows the count is recorded as 0 rather than being bumped to 1. The weigh helper takes 0 as the button to mean "no button". The edge cases I care about are the stored-versus-typed rate conflict and the zero-count amount. Both are fixed by exact values in that one row.